When a user confirms unbinding Renren or Weibo in the connect settings dialog, the unbind result is handled as if it were an authorization result. The unbind outcome should be handled as an unbind, so the screen and stored state reflect that the account is now disconnected.

The confirm button of the disconnect dialog in ConnectSettingActivity is wired to this click listener. For Renren (case 1, extra1 "rr") and Weibo (case 8, extra1 "wb"), it logs a statistic and then calls activity.shareConnectManager.unbind with activity.authListener. That listener is meant for the bind and authorize flow. Reusing it for unbinding probably makes the callback run authorization handling, so refreshConnectStatus and the sharing switches do not react to a disconnect. I am passing activity.unbindListener in both branches instead. The activity is also moving to UnbindClickListener and to renamed SettingManager accessors such as isConnectRenren, isRenrenTokenExpired and isWidgetShareWeibo, so those have to match.

The statistics logging and the provider ids 1 and 2 stay as they are. I still need to confirm that unbindListener exists on the activity, is reachable from this class, and refreshes the bound state.

A test should check that confirming each option calls unbind with the right id and unbindListener, and that afterwards the button falls back to btn_connect.